Across the SDK's networking code, the server's "success" response code is written as a bare 0 in many separate comparisons. Success checks should all refer to one shared, named definition. That makes the intent readable and keeps the value from drifting between call sites.

In QHttpHelper the response body is parsed into a JSONObject. It counts as a success only when it has a "code" field equal to 0, and then it goes to QResponseCall.doSuccess. A body without a "code" field falls back to code -1 and an empty message. The same literal 0 is repeated in QCertEnvNet, QCertSealDisplayHelper, QYSQrCodeHelp, QCertValidteHelper, QMobileCertPrivLocalHelper and QMobileCertPrivSignHelper, including the OnCertStatusListener.onReceiveCode checks. I am introducing a single HttpCode.SUCCESS constant in the net.constant package, next to Constants, and importing it everywhere. I prefer that to adding a helper method on BaseResponse, because some checks work on raw ints or JSON rather than on the model.

The value must stay 0 so behaviour does not change. The -1 fallback and the message handling stay as they are. The literal 0 passed to commonResponse(0, "SUCCESS") in QMobileCertPrivSignHelper also stays, and is worth a later look. A test should confirm that a body with code 0 still reaches doSuccess, and that a missing or non-zero code still takes the failure path.